The welcome screen's presenter wraps the header map returned by `RequestHeadWrap.INSTANCE.authAndTokenHead` in an explicit `Map<String,String>` cast in both of its config-loading paths. The cast is redundant, and similar leftover casts exist in other fragments. These casts add noise and unchecked-cast warnings. The code should read cleanly with the same runtime behaviour.

In both places where the presenter builds request headers, it gets the auth string from `RetrofitManager` and the token from `EbikeLoginManager`. It then passes them to `RequestHeadWrap.INSTANCE.authAndTokenHead` and casts the result to `Map<String,String>` before handing it to `model.getAppConfigNew`. The helper probably already returns a map typed `String` to `String` as Java sees it, so the cast does nothing except raise an unchecked warning. I'll drop it and assign the result directly. The rest of each call chain stays as it is: `compose`, `bindLifecycle2` and the `(LifecycleOwner) view` cast. The comment says that last cast is needed, so I keep it.

This only compiles if the helper's declared return type really is assignable to `Map<String,String>`, so I still need to check its signature. If it returns a differently typed map, removing the cast would break the build. The same cleanup applies to the fragments whose typed generic presenter or activity fields make their casts unnecessary. Nothing changes at runtime, so a successful build, plus a quick check that the config request still sends both headers, is enough to verify it.